The settings and notification settings screens currently get a generic placeholder component that only holds their two arguments in a list. That component cannot build the screens' stores or view controllers, so neither screen gets working state or behaviour. Each screen should get its real component, built from the application component and the arguments it passed in, so both screens work.

In `DependenciesSupplier.invoke`, every case starts from the same `FeatureScreenComponent`, which wraps the application component and `listOf(first, second)`. Cases 0 and 1 hand that object to `SettingsComponentProvider.settingsComponent` and `NotificationSettingsComponentProvider.notificationSettingsComponent`. Nothing in it knows how to make the settings store or the notification settings store, so the screens get nothing usable. The generic component can stay for the cases that still use it (6 and 2, 3, 5). For 0 and 1, I will build `SettingsComponentImpl` and `NotificationSettingsComponentImpl` directly, which gives the arguments types instead of leaving them buried in an untyped list.

The main trap is argument order, because it differs between the two screens. For case 0, `first` is the `SettingsScope` and `second` the `SuggestionItemListener`. For case 1, `first` is the `SettingsNotificationScreenParams` and `second` the `SettingsScope`. The casts will throw if a caller passes them in the other order. Both components also cast `ComponentStore.getApplicationComponent()` to `ApplicationComponentImpl`, so that store has to hold the concrete implementation. Several other places must follow:
- `SettingsComponentImpl`'s constructor needs reshaping to take these arguments.
- `LoadSettingsScreenState`'s `profileSource` becomes a `SuggestionItemListener`.
- The notification component needs its own store assembly.

A test should cover both cases:
- Invoking the supplier for case 0 sets a `SettingsComponentImpl`, and case 1 sets a `NotificationSettingsComponentImpl`.
- Repeated calls to `persistentViewController` return the same view controller instance.